The same binding lookup helper, and in some suites a text-collecting helper, is copied privately into many job test classes. That duplication is noise and invites drift. These helpers should exist once, shared by every test built on the common base, and the suites should keep behaving as before.

Right now this auth suite declares its own private binding(fragment) that calls DataBindingUtil.getBinding on requireView() and asserts non-null. It also imports DataBindingUtil and ViewDataBinding just for that. The wallet, more, notification, history and home-tiles suites carry the identical helper, and the notification and history suites also copy a recursive texts(view) that collects TextView text through ViewGroups. Every one of these classes extends AppTest, which already hosts shared helpers such as screen() and tap().

I'll put binding and texts on AppTest as protected members, so subclasses call them unchanged. Then I'll delete the private copies and the imports that become unused. A private override in a subclass would clash with the protected base member, so every copy has to go, including ones in suites I don't open by hand. Signatures stay the same, so call sites need no edits. It should be enough that the existing job tests compile and pass unchanged.